Preference keys in the preferences screen are typed out as raw string literals in several places: "setVolume", "customFolder", "visitSite", "visitSettings", "deleteAllTones" and "customFolderLoc". Other activities repeat the same keys, along with log tags and favorites keys, as their own literals. A typo in any one copy fails quietly. It can crash at startup, when a preference lookup comes back null, or it can read the wrong setting, and nothing flags it when building. I want each preference key defined once and shared wherever it is used, with no change to what users see or to the settings already stored.

Right now the preferences activity looks up its five clickable preferences with `findPreference` using literal strings, then attaches the `overrider` listener to each. That listener's `onPreferenceClick` branches by comparing `pref.getKey()` to the same literals again. It opens `VolumeActivity`, a browser, the delete-all prompt, system sound settings, or `FolderChooserActivity`. Which one depends on the key, and for the folder chooser also on the `customFolder` boolean. `deleteAllTones` reads `customFolderLoc` with `Constants.PATH_MEDIA` as the fallback. The comment already in the code warns that the keys must match R.xml.preferences, and that a mismatch makes `findPreference` return null, which throws a NullPointerException.

Each of the five clickable keys appears at least twice in this file, once for the lookup and once for the comparison, and `customFolder` appears three times. Other activities repeat `customFolderLoc`, the favorites keys and the filetype key in the same way. Nothing ties these copies together, so a rename or a typo in one place leaves the others out of step without any build error.

I'm going to move the keys into the existing `Constants` class, which already holds `PATH_MEDIA`, as static string fields, and use them everywhere. The names will be `PREFS_SET_VOLUME`, `PREFS_CUSTOM_FOLDER`, `PREFS_VISIT_SITE`, `PREFS_VISIT_SETTINGS`, `PREFS_DELETE_ALL` and `PREFS_CUSTOM_FOLDER_LOC`. I considered keeping the keys in string resources so the XML and the Java could share them. But the code already routes shared values through `Constants`, and the other activities are moving their favorites, filetype and log-tag literals the same way, so one Java home keeps things consistent. The XML keeps its own literals, so the constant values must stay byte-for-byte the same as today. Otherwise saved preferences become unreachable and `findPreference` returns null.

On edge cases: the comparisons stay as `compareTo(...) == 0`, so the branching logic doesn't change. Only the string source moves. The `customFolder` branch still depends on the checkbox having already toggled before the listener runs. Since the key for that boolean and the preference key are the same string, both uses should point at one constant. The `customFolderLoc` key matters especially because `FavsActivity` and `TonesActivity` read it too. If the three files ended up with different values, deleting tones would look in different folders depending on which screen did it. The URL literal and the media subfolder paths are not preference keys, so I'll leave them alone.

Other things still have to change. `Constants` needs the new fields. The sibling activities need the same swap for `customFolderLoc`, `pref_filetype`, `pref_favs`/`key_favs` and the log tag. For `pref_favs`, the mode argument changes from 0 to `Activity.MODE_PRIVATE`, which is the same value. After that I should search the project for any remaining literal copies of these keys, including in R.xml.preferences, to confirm they match.

A test should check that each constant equals its previous literal value. It should also check that every key used with `findPreference` exists in the inflated preference hierarchy, so none of the lookups returns null. A simple check that clicking each preference launches the expected intent would pin down the dispatch.